J8IconifiedButton always starts with its own `enabled` field set to false, and it ignores any enabled setting given in layout XML. Buttons declared in XML should start enabled by default. A layout should also be able to mark a button disabled and have that honored from the start.

Right now the private `enabled` field in J8IconifiedButton has no initializer, so it starts false, while a freshly built view is normally enabled. Anything that reads this field before `setEnabled` is called sees the wrong state. The constructor already reads two TypedArrays. It uses index 0 of `localTypedArray1` for the text, but it never reads the enabled attribute, so an XML declaration that disables the button probably has no effect on it.

I plan to initialize the field to true. Then in the constructor, just after `setText`, I call `setEnabled(localTypedArray1.getBoolean(1, true))`, before both arrays are recycled. The default of true keeps every existing layout behaving as a normal enabled button. I still need to check that `localTypedArray1` is obtained with an attribute set whose index 1 really is the enabled attribute. I also need to check that our `setEnabled` override updates the field and the visuals safely while it runs inside the constructor. A test should inflate the button with and without a disabled attribute and assert `isEnabled()` and the matching appearance in each case.